The subscription request body marks its JSON keys with an annotation from an unresolved `unnamed` package, so the body does not build with the Gson serialization used elsewhere. It should use standard Gson key annotations, keeping the exact same wire keys so the subscribe request stays unchanged.

SubscribeBody is a data class of four nullable, mutable strings, each defaulting to null and tagged with `@JsonKey` from `unnamed.JsonKey`. That import does not point to any real library. Sibling request bodies such as SignupBody, MigrationBody, AuthBody and CheckMacBody move to `com.google.gson.annotations.SerializedName`, so this class should do the same to stay consistent and to compile. The keys are activationCode, macAddress, clientVersion and ethMacAddress, and each one must be carried over exactly. The server reads these keys, and the property names happen to match them.

I am only swapping the annotation and its import. I am not renaming any property, because callers probably build this body by name. A test should serialize a fully populated SubscribeBody with Gson and check all four keys. It should also check that a body left with nulls omits them, which is Gson's default behaviour.